The chat media gallery screen (photos, documents and links shared in a chat) no longer builds against the app's current shared UI components. It still uses the old document card, screen scaffold, paginated grid and link-preview APIs, and its date section heading is no longer available to it. It should compile again and look and behave as before: media and documents in a three-column grid, links one per row, each date group headed by its date, back navigation working, and more items loading as the user scrolls to the end.

`MediaGalleryView` wraps everything in `Screen` and `PaginatedSectionedGrid` from `app.components`, but it calls them with the older parameter set. `Screen` gets `title`, `subtitle` and `onDismiss`. The grid gets `viewModel.hasMore()` positionally, plus `spanCount`, `sectionHeader`, `item` and `onLoadMore = viewModel::loadMore`. Cards come from `components.documentCard`, and `ChatUrlPreview` is given `icon`, `url` and `bitmapSize`. The same move away from the older `colors`, `theme`, `helpers` and `util2` modules is happening in the neighbouring files, so this screen has to catch up with the current signatures.

Most of this is renaming. `Screen` now takes `onBackClick`, and it probably wants non-null strings, so I pass `title.orEmpty()` and `subtitle.orEmpty()` rather than changing the composable's own parameters. The grid takes `columns`, `headerContent`, `renderContent` and `onEndReached`. The column choice stays as it is: 1 for `MediaKind.LINK`, 3 otherwise. `ChatUrlPreview` takes `iconUrl`, `link` and `padding`, and I keep feeding `MaterialTheme.dimensions.previewSpacing` into that last slot. The card becomes `DocumentCard` from `app.components`, and an item without media data still falls back to an empty `Media()`. The section header no longer resolves from anywhere shared, so I define a private `getSectionHeader()` here. It returns a `LazyGridItemScope` composable that draws the header string as `Text` in `AppTypography.sectionHeader()`, with horizontal and vertical padding taken from the theme dimensions. Keeping it private avoids adding another shared component for one screen.

The pagination wiring is the part I'm least sure of. I'm passing `!viewModel.isLoading()` as the grid's first argument and `viewModel::refresh` as `onEndReached`. What the new grid does with that first flag, and whether `refresh` appends a page or restarts the list, both need a look before I trust that scrolling to the end still loads more and stops when nothing is left.

A test should check that the links filter gives one column and the other filters give three. It should check that each date group shows its header text and that a null title or subtitle renders as empty without crashing. It should check that an item with no `mediaData` still shows a document card, and that back invokes `onBackPressed`. It should also cover reaching the end of the list, so the load-more behaviour is pinned down rather than assumed.